GtoStockStakeHoldersBinding.inflate hands an unclear reference, b.k.e_2.b, to the inflation call as its binding component. It should use the app's default data binding component, as the other binding classes are meant to, so the stakeholders expand view inflates consistently and resolves cleanly.

Today the static inflate casts the result of ViewDataBinding.inflateInternal for R.layout.gto_stock_analysis_stake_holders_expand_view and passes b.k.e_2.b as the final component argument. It is unclear what that name refers to, and nothing ties it to the component the rest of the app configures. The call should ask data binding for its registered default component instead. I'll keep inflateInternal, the cast and the attachToRoot pass-through, and only swap that last argument for DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. I'm not rewriting the method around DataBindingUtil.inflate, because some sibling bindings also route through inflateInternal, and matching them keeps one pattern.

Several other binding classes hold the same placeholder and need the same fix. Some still call a bare a(...) or ViewDataBinding.inflate, and those probably need a look too. A test should inflate this binding with a null root and attachToRoot false. It should get a GtoStockStakeHoldersBinding back, and getBindingComponent() should return the default component.